When the LTE traffic-volume data fails to parse, the fragment currently keeps a partial KPI list, and header counters it had not yet reached still show the previous load's values. The result mixes old and new figures. On any parsing failure the ordered KPI list should be empty and every header count should be blank, so no stale or partial numbers appear.

Right now the method resets the header to position 0 and creates a fresh orderedList. It then fills the list and the size text views inside one try block, taking the data from model.getResults().get(0) and its YWL data. The catch only prints the stack trace and logs "数据异常". If an exception is thrown partway, orderedList keeps whatever KPIs were added before the failure. The text views set before that point show new values, and the rest keep text from an earlier load. The pager then gets a partial, inconsistent view.

I'll handle this in the catch: reset orderedList to a new empty list and clear all seven header counters (koywzzjs_size, sxkkyw_size, xxkkyw_size, yyhwl_size, yyzll_size, sphwl_size, spzll_size) to empty strings. I prefer this to building into a temporary list and committing at the end, because the text views are set along the way and would still need clearing. I also update the comments to match. A test should feed an empty results list, or one that fails midway, and check that the list is empty and every counter is blank.